The used-coupons fragment still casts every element of `noCouponAdapter.list` to `MyCoupon.PageListBean.ListBean` when reading or toggling `click` and `couponUseId`: while building the delete ids, copying the list before deletion, counting selections and in `Selected`. Now that the adapter's element type is known, these casts are noise. They make the selection code hard to read and hide type mismatches until runtime. The shop-cart consumers are getting the same cleanup for `GoodsToBuyDto`. Behaviour must stay exactly as it is.

The fragment walks `noCouponAdapter.list` in several places. One while loop appends each clicked item's `couponUseId` plus a comma to `ids`. The delete path copies the list into an `ArrayList<MyCoupon.PageListBean.ListBean>` and then iterates, using a bare `bean as MyCoupon.PageListBean.ListBean` statement only to smart-cast `bean` before checking `click`. Another loop counts clicked items into `falseint` and concatenates ids without a separator. `Selected` sets `click` on every element. Each access repeats the cast.

I am dropping every cast and reading `click` and `couponUseId` directly from the list elements. This only compiles if the adapter's list already carries `ListBean` as its element type, which the cleanup relies on. I prefer that to keeping defensive casts, because a wrong element type then fails at compile time rather than as a `ClassCastException` on a click. The standalone cast in the delete loop can go entirely, since `bean` is already typed. The `ArrayList<MyCoupon.PageListBean.ListBean>` declaration stays, so `MyCoupon` is still referenced. The shop-cart `IncrementConsumer`, `DecrementConsumer` and `EditConsumer` get the same treatment for `goodsToBuyList`, and there the `GoodsToBuyDto` import becomes unused and goes.

Nothing observable should change. The comma-joined ids and the separator-less ids in the counting loop keep their current formats. Selection counts and select-all/deselect-all behave as before. A test should select a mix of coupons and check the ids string, `falseint`, and that `Selected(true/false)` flips every item's `click`, matching the current output.